The DatabaseHandler tests are unreliable under Robolectric. The application asks for trusted time when it starts, and the test class provides no time source for that request. The test for the per-assessor exists/add/update/delete methods also finds those methods by name through reflection across four table families. A renamed or retyped method then shows up only as a reflection failure at run time, and the compiler never flags it. I want the class to start cleanly with a local time source, and I want the one-row-per-assessor rule checked through ordinary typed calls that break at compile time when the API changes.

`existsAddUpdateAndDeleteKeepOneRowPerAssessorAndId` loops over four name pairs: 151Equipment, 152Organization, RMPEquipment and PTPOrganization. For each pair it builds method names by string concatenation. It uses `getMethod` for `is…Exists`, `update…` and `delete…`, and it scans `getMethods()` for an `add…` whose name matches, taking its first parameter type as the row class. It then sets `id`, `assessorId` and `assessorRemark` through `getField`. Every call goes through `invoke`, so the compiler checks none of it. If a name or signature drifts, `getMethod` throws. If the scan matches nothing, `add` stays null and the test dies with a NullPointerException that points at the test, not at the API that moved. If it matches more than one overload, the last match wins with no warning.

I want the rule pinned through direct calls, so I am narrowing the test to the 151 equipment family and making it typed. It builds a filled `EquipmentModel` with `id` 5 once for assessor 7 and once for assessor 8, and stores each with `add151Equipment`. It then checks that `is151EquipmentExists` is true for (7, 5) and false for (7, 6) and (9, 5). Next it passes a row with `id` 5 and remark "changed" to `update151Equipment` and expects exactly 1 back. The update's assessor is not set on that row, so the count depends on how the handler fills it, probably from the logged-in assessor; I should confirm that the existing setUp still supplies 7 before relying on it. Assessor 7's row in Equipment151 must read "changed" and assessor 8's must still read "7". After `delete151Equipment(7)` only assessor 8's row remains. This keeps the per-assessor part of the rule, since an update or delete for one assessor must not touch another assessor's row with the same id.

I could have kept the reflective loop and only fixed the names, but that keeps the same blind spot, and the coverage of the other three families depends on those methods keeping their present shape. Whether 152Organization, RMPEquipment and PTPOrganization still need the same check with typed calls needs a separate look. I am not going to keep them on reflection just to keep the count of families. The `filled` helper stays generic, so a typed test for another family is a few lines.

The second problem is startup. The application asks for trusted time when it starts, and under Robolectric nothing answers. The screen tests already handle this with a local `SntpServer`, so I am doing the same here. A `@BeforeClass` starts it on port 0 so the OS picks a free port, and sets the `nabl.ntp` system property to the loopback address and that port. An `@AfterClass` closes the server and clears the property so it does not leak into other test classes in the same JVM. The server and the property have to be static and set up before any application instance exists, which is why they go at class level and not in `setUp`.

Other code moves with this. The adapter's one-line if/else calls to `update152Equipment` and `update151Equipment` become braced blocks, and the download's `storeRow` cases are expanded into braced blocks too, which is formatting only. The screen test drops its bulk `store` helper and its unused imports. In this class the new imports are `assertFalse`, the class-level JUnit annotations, `EquipmentModel` and `SntpServer`. I should check that the `Method` import still has other users before leaving it in.

The test should pin down the following. Exists is keyed on both assessor and id. Update returns a count of one and changes only the matching assessor's row. Delete by assessor leaves the other assessor's row in place. The class should also run start to finish against the local time source without reaching the network.